The SNS share managers (KakaoTalk, Facebook, Google+, VK, native share) tell the UI controller what to do by passing bare integers to onUpdateUI: 201 to show the progress bar, 202 to hide it, and 101 for a toast. Readers have to guess what each number means, and a typo goes unnoticed. These calls should name their intent so the code is readable and stays consistent with the component codes the UI controller handles.

In ManagerForKakaoTalk, sendKakaoTalkLink calls onUpdateUI(201, null) before it builds the link. A delayed Handler runnable later calls onUpdateUI(202, null), after 1000 ms. The KakaoParameterException catch also sends 202, so the spinner never stays up on failure. Nothing in this file says what 201 or 202 mean. Only the native-share manager carries comments spelling them out ("201: show progress", "202: hide progress"), which shows the knowledge lives in scattered notes. I want to refer to named constants, Consts.Component.CPN_PROGRESSBAR_SHOW and CPN_PROGRESSBAR_HIDE, from the shared platformlib package, and CPN_POPUP_TOAST where 101 is used. A per-class private constant would be quicker, but it would duplicate the mapping five times and could drift from what the UI controller switches on.

The values must stay numerically the same, because the controller's handling probably still keys on them. I need to confirm that Consts.Component defines 201, 202 and 101 exactly. Every manager that calls onUpdateUI has to be updated in the same pass, along with the Consts import. The behaviour stays the same, including the delays and the exception path. A test should check that the constants equal the old literals and that a KakaoParameterException still triggers the hide call.